The TopOn custom splash adapter for Pangle mediation still depends on the old sdk.common.util helpers. It uses them to get onto the main thread and to turn TopOn error codes into integers. The rest of the adapters are moving to the app's own thread and parsing utilities, and the splash adapter should follow so that every custom adapter behaves alike. Splash load and show must still run on the UI thread. Load failures must still report a numeric code, falling back to 12100.

Right now `load` hands `loadSplashAd` to `DevHelper.handlerToMain`, and `showAd` hands `showSplashAd` to `DevHelper.postToMain`. When TopOn reports a load failure, `QfqErrorUtil.convertErrorCode(adError.getCode(), 12100)` supplies the code passed to `callLoadFail`. A null adError sends 12100 with "no ad". The rewarded video adapter is being switched to `ThreadUtil.runOnUiThread` and `CommonUtils.parseInt`. If the splash adapter keeps the old helpers, the project depends on two utility sets for the same work, so I am moving it as well.

Both paths will go through `ThreadUtil.runOnUiThread`. One thing to check: `handlerToMain` and `postToMain` have different names, which probably means one always posts and the other may run inline. I still need to look at how `runOnUiThread` behaves when it is called from the main thread. `showAd` calls `traceStep` right after scheduling, and if `showSplashAd` now runs inline, the order of that call against the show changes. Loading was already deferred through a callback, so building the TopOn ad inside the runnable stays the same. For error codes, `CommonUtils.parseInt` trims the text and returns the fallback for null or non-numeric input. The fallback stays 12100, which matches the explicit "no ad" branch. I should confirm that `convertErrorCode` did not remap particular TopOn codes. If it did, passing the codes through raw would change what mediation receives.

A test should check three things. A numeric TopOn code such as "4001" arrives as 4001. A non-numeric or padded code comes out as 12100 or as the trimmed number. Both load and show run on the main looper whether they are called from a background thread or from the main thread.